Several network tests, including the dealer page test, each build their own throwaway LocaleRepository object that overrides five methods. They do this only to pin the request language to "uz" or "ru". Every change to that interface breaks all of these copies, and the boilerplate hides what each test is actually checking. A test should be able to state its fixed locale in a single line.

Right now DealerPageTest builds an anonymous LocaleRepository. Its readLocale returns Locale("uz"), getPreferenceLanguage returns "uz", and saveLocale, subscribe and unsubscribe do nothing, which is why java.util.Observer is imported. AdvertsSearchTest, AdvertPhoneTest and the search-filter tests carry the same block with either "uz" or "ru". So the same five-method stub exists in several modules, and each copy also keeps the two language values in step by hand. I'm replacing each stub with SingleLocaleRepository(Locale("uz")) or SingleLocaleRepository(Locale("ru")) from kz.albevo.sdk.util.data.application. That puts the fixed-locale behaviour in one place, and the preference language is derived from the locale instead of being typed twice. A shared class suits this better than a per-module helper because the duplication crosses module boundaries.

With the stub gone, the Observer import can go, and I'll move the java.* imports into sorted order. I need to check that SingleLocaleRepository really returns the same language string as the old stubs, "uz" for Locale("uz"). Otherwise the request parameters, and every expected URL in these tests, would change silently. The repository wiring and the assertions stay the same, so the existing tests should pass unchanged. That is the proof that requests still go out in the user's language. In the search-filter tests I'm swapping the empty AnalyticsFacade for a recorder in the same spirit.